The help screen needs the terms-and-conditions link, the privacy-policy link and the support phone number and email. The backend's app-settings response already sends these, but the app ignores them. Users should see working legal links and be able to reach support from help.

Right now AppSettingDetailResponse maps success, the version fields and version_code. It drops terms_and_condition_url, privacy_policy_url, admin_contact_phone_number and admin_contact_email, so Gson throws them away. HelpActivity builds its anchors and dial action from a session object's getters. Nothing fills those values from the settings response, so the links and the contact details come out empty. I'll add the four fields to the response with SerializedName annotations and plain getters, the same way the existing fields are done.

I keep the response model as a simple DTO and don't make it reach into preferences. SessionManager gets setAppSettings, which stores the four values, plus getters that default to "". That way HelpActivity can read them later without holding onto the response. A missing key in the JSON gives null, and putString with null probably removes the entry, so the getter falls back to "". HelpActivity moves to sessionManager. Whoever handles the settings call still has to call setAppSettings; that needs a look. A test should parse sample JSON and check that the four getters match, and that a missing key gives an empty stored value.